In this hot-form activity, analytics session pauses are not always reported: MobclickAgent is told the page paused only in some cases. Page names sent to Baidu and Umeng can carry stray whitespace from the title. Also, closing the activity while a progress indicator is showing can leave it behind. Pauses should always be reported, names should be clean, and teardown tidy.

In onPause, the page-end calls to StatService and MobclickAgent sit inside a condition whose details I still need to check. MobclickAgent.onPause(this) is nested inside that same block, so when the condition is false the Umeng session pause is never recorded. Umeng expects onPause to pair with onResume on every cycle, so I am moving that call out of the block to run unconditionally. That is simpler than duplicating it in every branch. The page name in the non-"热恋上海" branch comes straight from txtTitle. Any leading or trailing whitespace in the title would split one page into several names in the reports, so I am trimming it. The matching onPageStart calls should probably be trimmed the same way, or the start and end names will not pair up. I still need to check those.

In onDestroy, I am calling ProgressHide() before super.onDestroy(). A progress dialog still showing when the activity dies would probably leak its window. I need to check that ProgressHide tolerates being called when nothing is showing. A test should cover pausing when the outer condition is false and destroying while the progress indicator is visible.